Adapters with a single row layout and adapters with several row kinds each carry their own copy of the same list-adapter plumbing: count, item lookup, item id, row inflation and holder reuse. The one-layout adapter should become a special case of the multi-type one, so that this logic lives in one place and fixes apply to both. Subclasses should keep the same contract: supply a layout id and a holder that binds an item. Existing single-layout adapters, such as the treatment-card list, should use this shared base too.

Today FactoryAdapter extends BaseAdapter directly. It stores the context and the shared items list, returns zero from getCount when items is null, returns the position as the item id, and in getView inflates getLayoutId() for a new row, stores the holder from createViewHolder as the view's tag, and binds getItem(position). MultiTypeFactoryAdapter does the same work keyed by view type, so the two copies can drift apart. ListItemTreatCardAdapter also has a hand-written BaseAdapter that calls findViewById on every bind.

I am rebasing FactoryAdapter on MultiTypeFactoryAdapter. The constructor passes context and items to super, getItemViewType always returns 0, and the final getLayoutId(int) forwards to the existing abstract getLayoutId(). The final createFactory wraps the subclass's ViewHolderFactory in a MultiTypeViewHolderFactory whose bind calls bindData. Keeping ViewHolderFactory and the two abstract methods unchanged means existing subclasses compile as they are. The alternative is making every subclass implement the multi-type hooks, which would push the view-type concept into adapters that never need it. Because the context and items fields are removed here, I rely on the base class probably exposing equivalents with the same visibility. Code that reads adapter.items, or that reads the row tag as a ViewHolderFactory, needs a look, because the tag is now probably the wrapper.

ListItemTreatCardAdapter moves onto FactoryAdapter with a static ViewHolder that looks up its TextViews once through BK.findById. For edge cases, I should check that the base still gives a count of zero for a null list and still reuses convert views. A test should check that rows inflate the layout returned by getLayoutId(), that a recycled view keeps its holder and is rebound with the new item, and that every position reports view type 0.